The intent extras, preference keys and download folder name are written as raw string literals that repeat across many classes, such as "special_day_id", "special_type", "special_alarm_info" and "nursingplan". Each key should be defined in one shared place, so that a sender and its receiver cannot drift apart through a typo.

In UpdateSpecialDayActivity's getParams path, the activity reads "special_type" and "special_day_id" from the launching intent's extras as literal strings. ShowSpecialDayActivity and SpecialDayFragment write those same literals separately. If any one of them is misspelled, nothing fails at compile time. Instead, getInt quietly returns 0, which takes the add path, or containsKey comes back false, so query_id stays -1 and no record loads. The fix is to refer to named constants on the existing AppConstant class, which already holds ADD_TYPE and UPDATE_TYPE. I prefer that over a new holder class.

The behaviour must not change. The constants have to keep exactly the old string values, because stored preferences such as record_year and special_alarm_info must still be found after an upgrade. The download subfolder must also stay "nursingplan". Every writer and reader has to switch together: HomeActivity, SpecialReceiver, PickerDialog, ToolFragment and AppWebToolActivity. A test should check that the constant values equal the previous literals, and that a round trip from edit to update still loads the record.